The Brightcove video helper file no longer compiles. The emulator checker it imports now lives in a different package, and the control bar's view lookups appear to be typed as possibly null. Setting visibility on those lookups is therefore rejected. The fullscreen current-time, end-time and separator labels should keep showing and hiding exactly as they do today.

The file imports EmulatorChecker from the `emulator` package, but that class is now under `utils`, so I only need to change the import. In setControlBarTimeVisible, the code reaches the control bar through brightcoveMediaController?.brightcoveControlBar and then, inside apply, looks up three views: tv_current_time, tv_end_time and Brightcove's time_separator. Each gets VISIBLE when isFullScreen is true and GONE when it is false. Probably the player SDK in use now marks findViewById as nullable, as the typed CatalogError in the listener hints, so assigning visibility straight onto the result no longer compiles.

I could switch to safe calls, but then a missing view in a control-bar layout would be skipped without a word. Before this, the untyped result would already have thrown on null, so I'll add non-null assertions and keep that fail-fast behaviour. The null handling for the media controller and the control bar stays as it is. A test should toggle isFullScreen both ways and check all three views flip between VISIBLE and GONE.